The generated block in the abstract scene entity classes, GroundEntity among them, gives every hook a concrete placeholder body that returns 0, false or null, or does nothing. A concrete subclass that forgets one of these hooks still compiles and quietly behaves as if nothing is there: no hitbox, zero heights, never solid. Those bugs are hard to trace. The hooks should instead be contracts that every concrete subclass must fulfil, with their visibility set to match how they are overridden and called, so that a missing implementation fails at build time.

In GroundEntity, everything between the scene-gen markers is a run of package-private methods with trivial bodies. There are 29 of them, covering getHeightBias, prepareDraw, getHitbox, draw, getTopHeight, hitTest, computeMaxExtent and the rest. Each returns 0, false or null, or has an empty body. GroundEntity is already declared abstract, yet none of these hooks are. So the compiler never checks that a subclass such as a floor decoration or ground item really supplies height, hitbox or draw logic. The sibling classes SpanningObject, PathingEntity and SceneObjectEntity carry the same pattern in their own generated blocks.

The root cause is the generated output, not any single subclass. The block is emitted as defaults, so every gap looks legitimate. I could make each default throw UnsupportedOperationException, but that only moves the failure to run time, and only along code paths that actually get exercised. Declaring the hooks abstract costs nothing, because none of these classes can be instantiated anyway. It also turns every missing override into a compile error. I keep the names and parameter lists exactly as they are, including the unused byte and int arguments, so existing overrides and call sites still match.

Visibility needs care. A package-private abstract method can only be implemented inside the same package. I make public the hooks that are probably overridden or called from outside the package: getHeightBias, getHitbox, getTopHeight, getStackHeight, getSurfaceHeight, getDrawHeight, createHitbox, getCollisionHeight and getBaseHeight. The rest stay package-private. An existing subclass that overrides one of the now-public methods with package-private access will fail to compile, because it would be narrowing access. That is an error I want to surface, not work around.

Every concrete subclass of GroundEntity, SpanningObject, PathingEntity and SceneObjectEntity, including any anonymous ones, now has to implement every hook in its parent's block. Wherever a subclass was relying on the old default, I need to write the neutral behaviour out explicitly. The same conversion applies across the sibling classes in this run. SceneryNode, which is not abstract, also gains a public void getHitbox(Renderer, byte) with an empty body in its generated block. Its void return differs from the CircularHitbox-returning getHitbox elsewhere, so it is worth a look to check it fits how SceneryNode is used.

The main check is that the whole project compiles: every concrete subclass must satisfy the new abstract contracts. Beyond that, a small reflection test could pin down the contract itself. It would assert that each hook in GroundEntity's generated block is abstract, and that exactly the listed height and hitbox methods are public. Then a later regeneration that quietly brings back default bodies, or narrows visibility, would fail straight away.